When a fleet has a required custom field and the rider taps Continue with it still empty, the custom-field sheet loses its fields and Continue action and shows nothing to edit. The rider can no longer fill the field in, so they cannot book with that fleet. The field and Continue should stay, and once filled in, the value should be sent with the booking.

Today `CustomFieldsViewModel.handleError()` always calls `selectTab(3)`, the error state. `isReadOnlyFlow` is tied to `isErrorLive`, and its doc says it means the fields could not be loaded or saved. So when the server refuses the empty required value on Continue, the sheet probably goes to the same read-only error state as a failed load, and the fields are gone. The two failures are different. A load failure leaves nothing to show. A refused save still has the fields in `customFieldsLiveData`. I'll have `handleError` check whether `customFieldsLiveData.value` is null or empty: if so, keep tab 3; otherwise go back to tab 0 so the fields stay editable. The load-failure path then stays as it is, and a save refusal stops being fatal. I'll narrow the `isReadOnlyFlow` doc to load failures only. Whether tab 0 is the right content state, and whether `isErrorLive` is cleared on that path, still needs a look.

The test opens offers from a fleet with a custom field and taps "Book for later" to open the `CustomFieldDialogFragment`. It taps Continue with the field empty, then expects a text input to still be there. It types "CC-42", taps Continue again, waits for `AssigningDriverFragment` to show "Assigning a driver", and asserts that the booking's `customFields.costCentre` is "CC-42".